ActivityHelper keeps two copies of the AdMob app id, the interstitial unit id and the test device id, and two of the copies have misleading names (debugMode holds a unit id, requestTag holds a device id). Each value should live in one clearly named field, so changing an id means editing one place.

Right now adsAppId repeats admobAppId, debugMode repeats interstitialAdUnitId, and requestTag repeats testDeviceId. Only debugMode has a comment, and it says that field is the interstitial unit id the ad chains load. The ad chains in AdManager, AltAdManager and LIVE_SplashActivity read the unclear names: debugMode for setting the unit id, requestTag for the test device, and adsAppId for SDK initialisation. The descriptive fields sit unused next to them. If someone edits one copy and not the other, loads quietly use the stale value.

I'll delete the three duplicates rather than keep them as deprecated aliases. That way any reader I miss fails to compile instead of drifting. The same goes for HelperResources.admobRequestId, which also duplicates the test device id. Those three classes move to admobAppId, interstitialAdUnitId and testDeviceId alongside their switch to the Google Mobile Ads calls. The rest of the project still needs a search for leftover references. A build plus a check that initialisation and interstitial loads receive these three values covers the change.